The shared test helper mixes two concerns. Resetting static app state to simulate a fresh process also closes every screen the test has opened, so a test cannot reset state while keeping a screen it still needs. Screens should instead be cleaned up at a single, predictable point rather than as a side effect of the reset. The helper that opens a main-menu section by focusing its row and pressing Right should also live alongside the other main-menu test code instead of in this general-purpose class.

Right now `newProcess` starts with `closeScreens()` and only then swaps out the `SingleLiveEvent` fields on `app.ui2.AppUtils`. Every activity launched through `started` is recorded in the `screens` collection, so any call to `newProcess` tears down all of them. That ties two separate things together: resetting static state, and the lifetime of the activities the test created. I want `newProcess` to reset static state only, and `started` to keep recording each controller in a collection I am renaming to `opened`, which describes what it holds more plainly. Whatever used to call `closeScreens()` through `newProcess` now needs another place to close the recorded controllers, probably the per-test teardown. That still needs a look so that no activity leaks into the next test.

`openMenu` waits for `menuRecycler` to have an adapter and children, walks `BindingListAdapter.items` until a `MenuObject` has the requested `key`, scrolls to it, focuses the row and sends a DPAD_RIGHT key event. It belongs with the main-menu helpers, so it moves out of this class. `openSettings` here still calls `openMenu(main, 9)`, so that call has to resolve to the relocated method, probably through a static import or a qualified name. Other callers need the same update.

A test should pin down two things. A screen opened before `newProcess` must still be usable after it. Every controller in `opened` must be closed by the end of the test.